The shared helper object under com.bumptech.glide is called AppHelpers. That says nothing about what it holds. It loads asset and path images through Glide and hands out the ExoPlayer video cache. The helper is being renamed to a name that reflects its media role. Every caller across the adapters and fragments has to follow, so the project keeps compiling and behaves as before.

Many places call the helper through its fully qualified name, com.bumptech.glide.AppHelpers. In this adapter there are three such calls. Two use loadImageFromPath, one for the video thumbnail shown until the player starts and one for offline images. The third uses getVideoCache to build the CacheDataSource for the ExoPlayer ProgressiveMediaSource. Other callers use loadAssetImage and loadAssetUri, and PurchaseBannerAdapter imports the helper by its short name. The only problem is the name: "AppHelpers" hides that the object is about media loading and caching. I'm renaming it to MediaHelpers in the same package instead of moving it or wrapping it. That keeps every method signature and return type unchanged, so each call site only needs its qualifier or import updated.

The helper's declaration changes along with every caller, including the skin thumbnail loaders, the camera detail, preview and capture fragments, the update-preview adapters and GpFlashAdapter. I still need to search for leftover references to AppHelpers, such as imports, reflection, or keep rules in the shrinker configuration. There is no change in behaviour to test. A clean build, plus a check that thumbnails and cached video previews still load, is enough.